The payment tests cover ordering a membership through WeChat, but nothing checks that the membership page itself shows anything. Today a regression could leave the page empty and no test would fail: no prices, and no list of member privileges. I want a test that opens the membership charge screen against the stub backend and confirms that both a product price and a privilege entry appear. That way a broken page is caught before users see it.

The existing PayTest cases work through PayManager and check the order that WXPayEntryActivity reports against MoneyHandlers. None of them build MemberChargeActivity and look at what it renders. The new test builds the activity with Robolectric, takes the decor view, and waits with ChatBackend.await until a product price such as "¥30" is shown. It then asserts that price and a privilege label, "动态招呼". To avoid writing a second view-tree walker, I'll reuse the recursive `shows` helper in FeedTest by making it public. It already matches TextView content and requires isShown(), so hidden or detached views can't pass by accident. A local copy would drift from FeedTest's version.

The page probably loads images through Fresco drawee views, so the activity would fail to inflate unless Fresco is initialized. Under Robolectric, Fresco's native loading wants a nativeLibraryDir. I'll point the application info's nativeLibraryDir at "/tmp" before calling Fresco.initialize on RuntimeEnvironment's application. I still need to check whether another test already initializes Fresco and whether initializing it twice is harmless. Products arrive asynchronously from the stub server, so the await has to come before the assertions. The test should pin down two things: at least one priced product is shown, and the privilege list is rendered. The exact values depend on what the stub's money handlers return, so those need a look.